ContactAction2 only accepts the project's own ProtoMessage2 type for its dial-number payload. Message classes such as DialNumberProto are moving onto the standard protobuf-lite base class, so they can no longer be passed in. The action should accept those messages and keep working.

Today the ContactAction2 constructor takes an Activity, a ProtoMessage2 payload and an int case index. It stores the index in caseIndex, the activity in context and the message in payload. DialNumberProto is being moved to extend GeneratedMessageLite, with its dynamicMethod rewritten around MethodToInvoke. Once that happens it is no longer a ProtoMessage2, so any caller handing one to this constructor stops compiling. The fix is to widen the parameter type to GeneratedMessageLite and import it.

The payload field is already typed Object, so storage and every downstream cast stay as they are. I am not narrowing the parameter to DialNumberProto. The class may probably be built with other message types depending on caseIndex, and that needs a look before anything tighter is chosen. Callers that still pass ProtoMessage2 instances need no checking, because widening the parameter type does not break them. A test should build ContactAction2 with DialNumberProto.DEFAULT_INSTANCE and check that payload, context and caseIndex hold what was passed.